Several activities break standard Java naming conventions. In the withdrawal ("tixian") screen, the private methods that load the screen data, submit a withdrawal and fetch the fee all start with a capital letter. Local variables that hold the server's "return_msg" have cryptic names such as emm, mass, mesg and mss. Other screens have capitalised fields as well. This makes the code harder to read and raises style-checker noise. Rename these identifiers to lowerCamelCase with descriptive names, keeping behaviour exactly the same, so the codebase reads consistently.

Right now the withdrawal activity defines GetTixian, GoTixian and GetFee. Their capitalisation makes them look like constructors or types, not methods. GetTixian is called from onResume, from the bank-layout click in onClick, and from both branches of onActivityResult (result codes 26 and 29). GoTixian is called inside a try/catch once the confirm-withdraw path has checked that the bank info, amount and pay password are non-empty. GetFee is called from afterTextChanged when the entered amount is above 2. In the response handler for the errno == 0 case, the message from "return_msg" is held in a local named emm. That name says nothing about what the variable holds.

I'll rename the three methods to getTixian, goTixian and getFee and update every call site. All three are private, so no other class can reference them, and the compiler will flag any call site I miss. I'll rename emm to returnMsg, since it holds the server's return_msg string. I'm choosing a straight rename over a broader restructuring, such as folding the duplicated getTixian-plus-dismiss logic in onActivityResult into one helper. The goal here is naming only, and any logic change would widen what reviewers have to verify.

The same treatment applies to related activities. In UpdatePaypwdActivity, UpdatePaypwd becomes updatePaypwd, and mass becomes returnMsg. In YuanfenActivity, mesg becomes returnMsg. In ImprinterzhiActivity, TongxinPay becomes tongxinPay and mss becomes returnMsg. TongxinPay is public, so I still need to search for external callers before renaming it. In BundleBankCardActivity, the fields Province, Provincelayout and RealnameLayout get lowerCamelCase names. Province becomes provinceText so it doesn't read like a type. While I'm in those files I'll also drop a trivial onResume override that only calls super, inline two throwaway Intent locals, and replace the literal -1 result code with RESULT_OK. These are equivalent forms. The resource ids such as R.id.RealnameLayout and R.id.Province stay as they are, because renaming them would mean touching layouts.

There are edge cases to keep intact. Method renames must not change the checked-exception signature: goTixian still throws Exception, so its call site keeps the try/catch. In onActivityResult, the odd ordering of proDialog.isShowing() before the null check stays as it is; this change is not meant to alter it. In BundleBankCardActivity, the comparison of the TextView itself to "" stays in the same form, only under the new field name.

These are pure renames, so a test mostly needs to confirm that nothing observable moves. The project should compile. onResume should still trigger the data load. Typing an amount above 2 should still request the fee. A successful withdrawal flow should still reach the submit request. The toast in each errno/result branch should still show the server's return_msg or result_msg text unchanged.